Two problems in the base activity for the reading feature. First, when the screen goes through init() again before onPause has released the previous resources, the old SDK manager and network monitor are left running while new ones are built, so duplicate instances and receivers pile up. Second, the first-load download progress shown to the user is wrong: it reports the total size, capped at 95, rather than how much of the download is done. Progress should reflect the downloaded fraction and still hold 100 until unzipping finishes.

Today init() unconditionally builds a new VTBRSDKManager, NetworkUtils and WeakNetwork and assigns them to the fields. If a previous init() ran and onPause never released those objects, the old manager is never exited and the old monitor stays registered. I want init() to clean up its own leftovers. I can't just null-check mVTVtbrsdkManager, because the field may still hold an instance that onPause already exited. Calling exit() on that instance a second time could be harmful. So I'll track whether the SDK was started with a boolean. It is reset to false on the same path that clears mCurBookId and mCurPageId, which is probably the release path. init() then only calls exit() and unregisterNetMonitor() when that boolean is set, and sets it again. I still need to check that exit() and unregisterNetMonitor() tolerate being called on a half-built instance. I also need to check whether mWeakNetwork needs similar cleanup.

The progress calculation is simply wrong. It uses totalSize > 95 ? 95 : totalSize, so a 300-byte total always reads 95 and downloadedSize is ignored. I'll compute downloadedSize * 100 / totalSize in long arithmetic to avoid overflow on large sizes. The result is capped at 95 with Math.min so that 100 stays reserved for unzip completion. A zero or negative totalSize gives 0, which avoids division by zero. The -3 progress-slot convention is left unchanged.

Tests should cover several progress cases: 0 of 300 gives 0, 150 of 300 gives 50, 300 of 300 gives 95, and totalSize 0 gives 0. A further test should confirm that a second init() without a pause exits the first manager exactly once, and that init() after a pause does not exit again.